Our view models launch coroutines through the in-house `ViewModelScopeUtils` helper, reached as `viewModelScope(this)` in some files and `getViewModelScope(this)` in others, rather than the standard AndroidX lifecycle extension. We want them all, starting with AddOneViewModel's init-data and goods requests, on the standard scope. That gives one consistent, well-understood way to tie coroutine work to a view model's lifetime.

Right now AddOneViewModel's init-data request and its goods search both start with `ViewModelScopeUtils.viewModelScope(this).launch`. Each sets `loading = true` before launching, so callers see the request as running at once, and then resets `pageNo` inside the coroutine. The class already extends androidx `ViewModel`, so the `viewModelScope` extension property from androidx.lifecycle applies directly. I am swapping the import and calling `viewModelScope.launch` in both places. I am not keeping the helper behind a thin wrapper, because the standard property is cancelled when the model is cleared and needs nothing more. I assume the helper behaves the same way, but I should confirm it isn't adding its own dispatcher or exception handler before I drop it.

The same switch goes into the other view models. CapitecPayViewModel extends `ViewModelBase`, which probably derives from `ViewModel`. That needs a check, because otherwise the extension won't resolve. I will also look for any remaining callers of either helper method. A test should show that launches still run and that `loading` is true right after each call returns.